When the app runs against a test server set through the solat.server.url system property, the 99 Names screen still takes its recitation audio from wherever remote config points. It should come from that same server, so the screen's playback and highlighting can be exercised locally without reaching outside.

AppInitializer.init currently reads solat.server.url and hands it to useServer, which probably redirects the app's own API calls. The 99 Names recitation URL is different. It is a config value the NightyNineNamesFragment likely looks up through SolatConfigs under ConfigKeys.instance.getNinetyNineNamesUrl(), and remote config may set it. So under a local server the audio would still be fetched from elsewhere. I could change the fragment to build the URL from ServerUrls, but that puts test-only knowledge into feature code. Writing the config entry at startup is simpler, and it happens only when the property is set. Production keeps whatever remote config gives.

The path audios/99names/99names_v1.mp3 is appended directly to the property value, so the property is expected to end with a slash. I should still check whether a later remote-config fetch could overwrite this entry. A Robolectric test should start the local server and register the MP3's length through Host.playable. It should then open grid item 6, press play, and assert that the playing index and the row highlight move along with the audio.